The field declarations at the top of the subscription salon details screen are hard to follow. Several are static and shared between instances. The time-slot buttons are treated in an order that differs from their names. Sentinel values such as "0", "" and a placeholder spinner label carry meaning. Several lists are parallel copies of server data that get cleared and refilled. None of this is written down, so anyone changing booking or slot-greying logic has to reverse-engineer it first. I want each of these fields to carry a short note on its lifecycle and meaning, in line with the sibling salon screens.

Today the class opens with a long run of fields, and most of them carry no explanation. A few already have short notes about static initial values, but those say nothing about how the fields are used. The time-slot buttons are declared as t1 through t12 followed by t111, t21 and t31. The greying logic walks them as one row in a different order: t1, t2, t3, t111, t21, t31, then t4 through t12. Someone reading the declaration would assume the name order, so that ordering is the first thing I want stated next to the buttons.

The second source of confusion is static state. service_name and type are static, yet onCreate overwrites type from the "type" extra every time, and the value can end up null. The four get_service_* lists are also static and outlive a single screen, and onCreate clears them. currentLatitude and currentLongitude are static doubles that each onCreate reloads from preferences, and every request is built from them. total is a static TextView, so it points at the view of whichever instance was created most recently. I want a note on each of these, placed right above the declaration, saying that it is shared and what resets it.

Third are the sentinels. time_slot is empty until a popup slot is clicked, and booking refuses to go ahead while it is empty. strdate holds today's two-digit day of month. dat stays "0" until the popup first opens, and it is compared against the text before the first comma of each saved unavailable date. select_date is the date spinner's current text, and the placeholder "Choose Appointment Date" means no date has been picked. offer_type stays "no" unless the server returns an offer value other than a single space. Before I write each of these down, I will check it against get_salon_details and bookSubAppointment, so that every comment describes what the code does rather than what it was meant to do.

Then come the server-derived collections. timedata and seven_dates are candidate lists that get_salon_details prunes against the unavailable times and dates. get_unaviavble_time, get_unaviavble_date and dayss are cleared and rebuilt on each successful load. unavailable_day holds the slot labels of the saved entry being read, and an unknown label is skipped when today's slots are greyed. strt_time and end_time bound the popup: slots that start before the opening hour are greyed, and so are slots that start at or after the closing hour. I need to describe that bound carefully, because it decides which edge slot stays enabled.

I am choosing comments over renaming or restructuring. The other salon screens, Salon_details_new and RescheduleAppon, are getting the same kind of field documentation. Renaming fields like t111 or dayss would touch every reference across those screens and could change behaviour in code that is not tested. Some fields already have an older doc block, and I am placing the new block next to it without merging them. That means only the block closest to each declaration is treated as its Javadoc. The bare "time slot buttons" line comment above the button declaration is a lightweight label for readers.

Nothing here changes runtime behaviour, so there is no behaviour for a test to pin down. The useful check is that the project still compiles and the screen behaves exactly as before. Within this activity, the comments about clearing in onCreate, reloading from preferences and greying by slot order should each be confirmed by reading the code once more. If a later change alters any of those facts, the matching comment has to change with it.